When the intro lookup is triggered for a title, the title is glued onto the intro URL as it is. Titles with spaces, Chinese characters, `&`, `#` or `?` produce broken or mangled requests, so the synopsis fails or shows the wrong content. The title should be sent so the intro service receives it exactly as it is.

Right now the intro-fetch code builds `url` by concatenating `Setting.getIntroUrl()` with the raw `name`. It then sets `request.baseUrl` through `Strings.builder` from the same two pieces. Nothing escapes the title. A name containing `&` or `#` cuts off or splits the query, and spaces or non-ASCII text depend on whatever the HTTP layer does later, which probably isn't consistent. The fix is to run `name` through `android.net.Uri.encode` before appending it. That escapes everything outside the unreserved set, including `/`, `?`, `&` and `#`, and UTF-8 percent-encodes the Chinese text.

The comment there says baseUrl holds the same value as the request URL. So the same encoding has to go into the `Strings.builder` call as well, or the two would differ and anything resolving relative links against baseUrl would break.

One thing still needs checking: that `PageRequest` and the HTTP stack don't encode the URL again. If they do, `%` would turn into `%25`.

A test should confirm that a title with spaces, `&` and CJK characters ends up as one percent-encoded segment, and that `url` and `baseUrl` match.